When the device configuration wizard scans hosts, drives that the current configuration does not already hold are not clearly treated as new. They should get a generated name and show as "New" on the review page. A drive whose serial number turns up on two hosts should appear as one shared drive, not as two. Without this, the review misleads the operator about what will be added.

In ScanPage, each scanned SCSI device becomes a DriveInfo with its host, path and serial set. A serial seen more than once becomes a MultihostedDriveInfo. Neither object is marked as unconfigured, so whatever the configured flag defaults to is what the review page and naming logic see. That default probably means "already configured", which would keep scanned drives from being named as new and from showing "New". The fix is to call setConfigured(false) explicitly at both construction points, the plain DriveInfo and the MultihostedDriveInfo built when countSerial is above one. I prefer this to changing the default inside DriveInfo, because other code that reads existing configuration probably relies on that default and still needs a look.

The test should pin down both behaviours together. hosta and hostb each report a drive with their own serial, and each reports an IBM ULTRIUM-TD2 with serial NEW77 at a different path. With the existing devices the test serves, the review should show five rows, so the shared NEW77 drive counts once. Its row should carry the generated name IBMULTRIUM-TD247700, host hosta, path /dev/rmt/1cbn, serial NEW77 and status New. Checking the whole row string keeps the name, the chosen host and the status from drifting apart unnoticed. The assertion message prints all rows so a failure is easy to read.